Banner loads through the AppLovin MAX path in the `admax` class never report back. A `MaxAdView` is created, marked as an adaptive banner and told to load, but nobody hears whether the load succeeded or failed. Callers waiting on the load callback get neither a loaded ad nor an error. The banner cannot be shown, and the failure cannot be reported or retried. MAX banner loads should finish the way other loads do. A successful load should hand the caller the loaded view wrapped as a loaded ad, and a failed load should deliver an `IKAdError` built from MAX's error.

Right now the core banner load does a few things. It checks its inputs and reports an early error through `reportLoadError` when they are bad. Then, on `Dispatchers.Default`, it builds a `MaxAdView` for the ad unit with `MaxAdFormat.BANNER`, sets the `adaptive_banner` extra parameter, and calls `loadAd()`. Nothing is attached to hear the result. The `listener` passed in only receives the early-validation error and is never told about the real network outcome. So a banner request that reaches MAX just disappears as far as the caller can tell.

I plan to set a `MaxAdViewAdListener` on the view before `loadAd()`, so that no callback can fire before a listener is there. Rather than call the `AdLoadListener` directly from inside the MAX callbacks, I'll route the outcome through `AdLoadTracker`, built from `adNetworkName`, `dto` and `listener`. From its name, the tracker is probably the shared place that finishes a load and records it. Using it should keep success and failure reporting the same as for other ad sources, but I still need to check what `succeedLoad` and `failLoad` do with the extra argument and the placement. On `onAdLoaded` I'll pass `createLoadedAd(position, view, dto)`, so the caller gets the same `view` that loaded, along with `scope` and `placement`. On `onAdLoadFailed` I'll wrap the `MaxError` in `IKAdError`, which assumes an `IKAdError(MaxError)` constructor exists. That needs to be confirmed.

The display, hide, click, expand and collapse callbacks stay empty here. They describe what happens after the load, not the load itself, and probably belong to whatever shows the banner. One edge case is that MAX banners can refresh on their own and call `onAdLoaded` again. I should check whether the tracker ignores a second success or reports it again. A test should show that a simulated load success reaches the caller once, with the wrapped view. It should also show that a simulated failure produces an `IKAdError` carrying MAX's error and no success.